The group chat screen has three problems. It can crash when a group message or "group closed" broadcast arrives before any conversation is open. Older messages load at the wrong point while scrolling: the fetch should happen as the user nears the end of the list where older history sits, not near the first visible items. And a message without a sender id crashes while picking the sender's name colour. Incoming messages should still raise a notification bubble, and the close-group dialog should appear only for the open group. Any message should render without crashing.

In the broadcast receiver, both the "msg" and "closed" branches compare the incoming GroupId with mConversation.getGroupItem().getGroupId() without checking mConversation. When the fragment has no conversation loaded yet, that comparison throws a null pointer exception. I want a null check on mConversation before each comparison. For "msg", a null conversation then simply counts as "not the current group", so control falls into the existing else branch and the notification bubble is still shown. That matches what users should see. For "closed", the check makes the whole condition false, so no close-group dialog pops up for a group that isn't open. I prefer short-circuiting inside the condition to an early return, because an early return would also suppress the bubble.

The pagination condition in the scroll listener asks for more via requestPremiumGroupMessages once the list has more than 5 messages, an oldest item time exists, and firstVisibleItemPosition < 3. The rest of the code seems to treat the end of the adapter as the older side, so older history is probably placed at the end (perhaps a reversed layout, which still needs a look). The trigger should therefore fire when mLayoutManager.findLastVisibleItemPosition() reaches totalItemCount - 3 or beyond. I'll keep the other guards as they are, including isLoadingMore to stop repeated requests while one is in flight, and the size floor of 5. totalItemCount needs to be in scope in the listener; I should confirm it holds the adapter's item count and not something stale.

The name colour comes from UUID.fromString(message.getUserId()).hashCode() % 4 with Math.abs. An empty or null user id makes UUID.fromString throw. Such messages probably come from system or malformed payloads. I'll guard with TextUtils.isEmpty and fall back to 0, the first case in the switch, so these messages get a fixed colour while real senders keep their stable hash-based colour. I need to check that TextUtils is imported.

Tests should cover four cases. With mConversation null, a "msg" broadcast shows the bubble without crashing, and a "closed" broadcast shows no dialog. Scrolling to within three items of the end triggers exactly one older-messages request while isLoadingMore is set. A message with an empty user id renders with colour case 0.